The vertical gaps in the reader error panel, the one with a heading, a message and a back button, are emitted through an unclear helper, `dl3.d`. Other screens call the same kind of helper under different names. The panel should add its spacing through one clearly named spacer call shared across the UI, and the layout should not change.

In `ReaderFactoryStep3` the error layout places the heading, then a gap of `eu6.e(modifierBase, 10.0F)`, then the message, then a gap of `eu6.e(modifierBase, 20.0F)` before `Buttons.button(onBack, ...)`. Both gaps go through `dl3.d(composer, modifier)`. That name says nothing about what it does, and the same job is spelled `ReferenceUtils.emitEmptyNode` and `ReferenceUtils.d` in other files. A reader of this code has to guess that these calls are spacers. I am routing every one of these calls to `Spacers.spacer(composer, modifier)`. I keep the argument order and the modifiers exactly as they are, so the 10 and 20 gaps do not move.

The same swap is needed in the other screens that use this pattern, such as the search, notes, settings, intro, toolbar and encoding switch views. I probably also need to check that `Spacers.spacer` emits the same empty node as `dl3.d` before I retire the old entry points. A test should confirm that the panel keeps its 10 and 20 gaps around the message, in the same order as now.